FileChooserActivity declares its view-model holder with a project-local lazy wrapper type. Other classes across the app are moving to kotlin.Lazy, so this field's type no longer matches. The field should use kotlin.Lazy, like the rest of the codebase, so lazy holders are consistent and interoperable.

Right now FileChooserActivity imports ktruntime.LazyValue and types its public final viewModelHolder field with it. Other classes have been switched to kotlin.Lazy: CalendarActivity, CleanResultFragment, ToolbarFragment, ActivityTracker and several MVVM base classes. So this activity is one of the holdouts. Whatever lazy helper builds viewModelHolder probably now returns kotlin.Lazy, which would make the LazyValue-typed field fail to compile or need a cast. The smallest fix is to swap the import for kotlin.Lazy and keep the field raw-typed, as it was, rather than adding a generic parameter or an adapter class.

Other files in this migration also moved their supplier classes from a custom AbstractFunction to kotlin.jvm.internal.Lambda. This file still imports ktruntime.jvm.internal.LambdaBase, ValueProducer and NullChecks. I leave those alone here unless the compiler complains, and I still need to look at whether LambdaBase should follow. Any call sites that read viewModelHolder through a LazyValue-specific method need checking against Lazy's getValue. A test should confirm that the activity gets its FileChooserViewModel through viewModelHolder without a class-cast error.